The settings screen's card section (theme choice, boot auto-start, widgets, an optional link row, hide-from-recents) never appears. The screen lambda rejects that kind with an exception, so users cannot reach these settings. The cards need to render, with their icons tinted in the current content colour.

Right now ScreenLambda treats every kind other than 0 as moved elsewhere and throws an IllegalArgumentException. That covers kind 2, the settings cards, so the cards can't render. I'm bringing kind 2 back into ScreenLambda with its own constructor and branch. Its icons are built lazily and cached: the palette, power and visibility-off icons. Tinting them goes through PowerIcons.resolveColor, which takes a colour role and a composer. That call needs a role constant, and ThemeColors is the theme type the composables already cast to, so I'm giving it a companion with DEFAULT = 0, the role resolveColor reads as LocalContentColor. For now resolveColor ignores the role, so a single constant is enough. I'm not adding a full role enum because nothing else reads one.

Other pieces have to go in alongside this. ScreenLambda.strings becomes Object and kind 0 casts it back to ConfigBarStrings. Colors gains BLACK for path fills, and ComposeUiHelpers gains a paletteIcon cache slot. Kind 1 still throws. A test should check that kind 2 composes without throwing, that the icons are built once and reused, and that the tint follows LocalContentColor.